The entity that stores a product's Adjust tracking token and revenue amount is named AdjustData2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover duplicate. It should get a descriptive name that matches the AdjustTrackDb store it lives in. Every caller and test should use that name, and behaviour should stay exactly as it is.

The class is the row type for AdjustTrackDb. It links a product id to an Adjust track token and amount, and it has fromCursor and matches helpers plus setters and getters. It is used by AdjustTrackDb's insert, find, queryAll and delete methods, by PayResultSender when reporting revenue, by GoogleIabAct when recording a purchase, and by GoogleIabTest. I'm renaming it to AdjustTrackData so it sits naturally beside AdjustTrackDb. Keeping the old name and adding an alias or subclass would only leave two names for one thing.

This is a pure rename. The fields, column keys, matches semantics (exact product id, token compared ignoring case, amount not compared) and null handling in fromCursor all stay untouched, so the stored schema is unaffected. The file moves to the new class name, and every import, declaration, constructor call and generic type argument has to follow. That includes the ArrayList in queryAll. In this test file I only update the import, the two local declarations and the one constructor call. The existing assertions on getTrackToken and getTrackAmount, and the server-answer test, should pass unchanged, which confirms the behaviour holds. I should still search the project for any other reference to the old name.